The card decoration for our vertical lists reaches into RecyclerView's layout managers and the RecyclerView itself through short, unclear member names instead of the library's public API. Against the standard androidx RecyclerView this does not compile, and the offset and draw-over callbacks do not match the real decoration hooks, so they may never run. The decoration should be written purely against the published RecyclerView API, with the same behaviour as today: same vertical detection, same item offsets, and the same grouped-card rounding across linear, grid and staggered layouts, including reversed staggered layouts.

Right now the decoration decides orientation by reading fields such as q on StaggeredGridLayoutManager and K on GridLayoutManager. It gets adapter positions through a static RecyclerView.M(view), finds holders with parent.H(position), and asks the layout manager for its item count through O(). Its two overrides are named c(Rect, View, RecyclerView) and e(Canvas, RecyclerView). None of these names is public RecyclerView API. The meaning is mostly clear from how they are used: q and K are compared with 1, which is the vertical orientation, and M turns a child view into an adapter position. But code written this way depends on internal member names, not on the contract the library publishes.

The overrides matter most. ItemDecoration's current hooks are getItemOffsets(Rect, View, RecyclerView, State) and onDrawOver(Canvas, RecyclerView, State). A method called c with three arguments overrides nothing in the public class, so I rename both and add the State parameter. onDrawOver still does nothing. In getItemOffsets, the adapter position comes from parent.getChildAdapterPosition(view). The rest of the offset logic, which skips position 0 and fills outRect only for a vertical layout with a CardGroupAdapter, stays as it is.

The staggered grid branch is the biggest piece. It builds the first and last visible positions by hand: it loops over the spans in r and reads each span's view list. It uses the reverse flag B to choose which end to search, and calls span.e with two boolean flags. That is exactly the job of findFirstVisibleItemPositions and findLastVisibleItemPositions. Passing null makes each of them allocate an array sized to the span count. I call those instead of keeping the loop, because rewriting the loop against public members is not possible: the spans and their helpers are private. I think the two flags mean "completely visible false, partial allowed", which is what the public methods use, but I am not sure of that, so it needs a check. The guard on span count now uses getSpanCount() rather than q. Only index 0 of each array still sets the range, as before.

Everywhere else the swaps are direct. getOrientation() == 1 replaces the field reads, in isVertical and in the grid branch. findViewHolderForAdapterPosition replaces H, both in the draw loop and in computeSegmentEdge's forward and backward neighbour searches. getItemCount() replaces O() as the itemCount passed to computeSegmentEdge. The drawing loop declares a local int state. I have to make sure the method that holds it does not also take a State parameter with that name, or Java rejects the redeclaration.

This is not a change to one file. The same kind of internal access appears in other places. The message adapter uses c, e, k and l for its overrides and n_2 for layout params. The scroll listeners override a and b. The stable-id lookups rebuild getChildItemId by hand. The ConstraintLayout helpers read b, a and g instead of mCount and getViews. All of these move to the public API together, so the whole project builds against the standard libraries.

Tests should cover several things. isVertical should be checked for vertical and horizontal grid and staggered managers, a plain LinearLayoutManager, and null. getItemOffsets should be checked for position 0 and for later positions with a CardGroupAdapter. The staggered visible range should be checked with reverseLayout both off and on, and compared with what the hand-written loop produced. Finally, a test should confirm that the decoration's callbacks actually run when the decoration is attached to a RecyclerView.